The engine constructors cast the result of every single-class `ObjectManager.getManagedObjectFor` lookup back to the class they just passed in. The `inObjectImage` lookup in `SoObjectCountQuantification` is one example. These casts are noise that hides the casts that matter. The wanted outcome is constructors without them, with the same behaviour.

In the `SoObjectCountQuantification` constructor, `inObjectImage` is fetched by passing `SoSFImageDataAdapter.class` and a field handle, then cast to `SoSFImageDataAdapter`. The same redundant cast appears for `inObjectImage` and `maxDistance` in several other processing engines. Dropping it compiles only if the two-argument `getManagedObjectFor` returns the type named by its `Class` argument. I still need to confirm that signature before touching the callers.

I keep the casts on the `outLabelImage` style lookups and on the `SoSFEnum` ones. Those pass a raw class plus a `Class[]` of type arguments. A class literal cannot express `SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>` or `SoSFEnum<...>`, so the parameterised cast stays for now. Other engines probably repeat this pattern and need the same sweep. Runtime behaviour should not change: the object comes from the same lookup on the same handle. A test should still build the engine and check that `inObjectImage` is non-null and is the managed object for the `inObjectImage` handle.